In the machine list, two buttons on each machine row do nothing when tapped. The trips-recorded button should open the trace and order detail for that machine's order, and the evaluate button should open the rating screen for that machine on that order. Right now users cannot reach either the trip history or the rating from the list, which leaves these entry points dead.

In MachineListAdapter, the click listener on holder.tripsRecordedTv is empty. The other listener, which first returns early when ClickUtil.isFastClick() is true, also does nothing after that guard. Both buttons render and take taps but go nowhere. Each row's item already carries getMachineId() and getOrderId(), so the ids needed for both screens are on hand inside the bind method.

For trips recorded, I'll start TraceOrderDetailActivity directly with an Intent carrying "machineId" and "orderId" as extras. Those key names need checking against what that activity reads. For evaluate, I'll go through ActivityNavigator.openEvaluate rather than building the Intent by hand, so this screen launches the rating the same way as the other evaluate entry points. The ids are passed as strings with a type value of 2. I still need to confirm what 2 means in openEvaluate. The related driver-list test expects EvaluateScoreActivity to receive "orderId" and "mechanicalId" as string extras, so a similar test here should tap the evaluate button and assert the started activity and those string extras. It should also tap trips recorded and assert TraceOrderDetailActivity with both ids. Only the evaluate listener has the fast-click guard, and the trips listener stays unguarded.